The app's dynamically registered receivers for OneSignal notifications and in-app deeplinks behave differently by Android version. On Android 13 and later they accept only the app's own broadcasts. On older versions they accept broadcasts from any sender, and the ordered broadcast the app sends names no target package. These flows should stay inside the app on every supported version. Separately, an activity started through the persistable-state onCreate should set the light status bar and start watching for token expiry once, not twice.

Today the TIRAMISU branch registers `onesignalBroadcastReceiver` and `inAppDeeplinkBroadcastReceiver` with `RECEIVER_NOT_EXPORTED`. The else branch uses the plain two-argument `registerReceiver`, which puts no limit on who can deliver to them. The helper that builds the notification intent, with `additional_data` and `not_branch`, calls `sendOrderedBroadcast(intent, null)` without setting a package, so the intent is not tied to this app. I want both sides of this exchange to stay within the app on older versions too.

For API levels below 33 I register with a broadcast permission, `com.ixvadex.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null handler, so only senders that hold the permission reach the receivers. On the sending side I call `intent.setPackage(context.packageName)`. I keep the explicit version branch rather than moving everything to one compat call, because that is the smallest change to code that already works. The app itself now has to hold that permission, or its own ordered broadcast will no longer reach its receivers on older devices. I still need to check that the manifest declares the permission, probably at signature level, and requests it with uses-permission, and that the `com.ixvadex` prefix matches the real package.

The two-argument `onCreate` calls super, and per the framework that calls the one-argument `onCreate`. That override probably already calls `setLightStatusBar()` and `listenTokenExpired()`, so calling them again here runs them twice and may register the token observer twice. I drop the duplicate calls and update the comment. Tests should check that a pre-33 broadcast sent by the app still reaches both receivers, and that token expiry reacts once per event.